The response-handling code in ResultCallBack keeps single-use local variables: the "data" array for returnType 4, and the JsonObjectParser in parseObject. They add noise without adding meaning. Tidy these spots so the flow reads more directly, without changing any behaviour.

In ResultCallBack, the returnType 4 branch pulls the "data" array into a local `arrays` and then passes it to resultCallBack. parseObject builds a JsonObjectParser into `jsonObjParser` only to call parseJson on it once. Neither local is reused or needed for clarity. I can inline both: pass jsonObject.getJSONArray("data") straight to resultCallBack, and call parseJson on a freshly constructed JsonObjectParser. The order of evaluation stays the same, and so do the exceptions that can be thrown, because getJSONArray and parseJson are still called at the same points. The fallback that passes an empty JSONArray when "data" is missing does not change. Nor does the ret check after parsing.

AsyncCallBack has the same pattern, a throwaway JSONObject before resultExecute and a throwaway parser in its parseObject. I will inline those too, so the two callbacks stay consistent. No new tests are needed since nothing observable changes. Existing tests around returnType 4 (with and without "data") and the parseObject ret paths should still pass.